The binding class for the Wi‑Fi fragment layout types its header and list views as DFINTERSTITIBC and DFINTERSTITIBD, from a package named fvo. These names say nothing about what the views are, so the fragment code that uses the binding is hard to read and easy to get wrong. The two custom view classes are being given descriptive names and moved to fitting packages. The binding should refer to them by those new names so the project still compiles. The ids, the field names and the way the views are looked up should all stay as they are.

Right now the binding has two fields, homeHeaderView and recycleList, typed as DFINTERSTITIBC and DFINTERSTITIBD, both imported from fvo. The same two types appear in the private constructor's parameters, in the local variables inside bind(), and in the casts applied to ViewBindings.findChildViewById in the state-machine branches that resolve each view. The other members keep their framework types: adviewContainer is a FrameLayout, mNestedScrollView is a NestedScrollView, and the root is a ConstraintLayout.

The header view class is being renamed and moved to the wifi package, and the list view class to the ui package. Once that happens, every place in this binding that names the old types will fail to compile. I plan a plain type substitution. I swap the two fvo imports for the new ones, then change the field declarations, the constructor signature, the locals in bind(), and the two casts. I am keeping the field names, because the fragment probably reads binding.homeHeaderView and binding.recycleList, and renaming them would spread the change into callers for no gain. The state values, the case labels, the id lookups and the missing-id handling all stay exactly as they are. Only the type names move, so the control flow in bind() is unchanged.

I could leave the binding alone and keep forwarding classes under the old names. That would leave two names for the same view and keep the unclear ones alive, so I am not doing it. Renaming the fields to match the new class names would also be possible, but it would touch every caller for little benefit.

There are other places to update. The layout XML probably names these views by their fully qualified class names, so those tags must point to wifi.WifiHeaderView and ui.WifiListView. If they don't, inflation fails at runtime or the cast here throws a ClassCastException. The fragment and anything else that imports the old classes also needs a look. A useful test would inflate the layout and call bind(), then check that homeHeaderView and recycleList come back non-null and are instances of the renamed types. That would catch a layout tag that still uses an old name.